Across the SDK, messages to MessageDispatcher are sent with bare integer codes such as 102, 101, 202 and 305. Callers have no way to match these reliably, and senders and receivers can drift apart. Every message type should be referred to by a named, public code.

In UploadCompletedListener, a finished upload currently sends message 102 with a Bundle holding fileName, uploadPath and flag, and then calls uploadQueue.startNext(). The number has no meaning on its own. The same raw-literal pattern repeats in the progress listener (101), upload trace and pause (100, 104), delete (103), the report and merge tasks (201, 202), transcode (304, 305, 306), concat (402) and the video worker. The cleanest fix is a set of public constants on RecordSdk, which app code already has to reference. Each call site then uses RecordSdk.MSG_FILEUPLOAD_COMPLETE and the rest, keeping every current numeric value so existing receivers still match.

Here that means a RecordSdk import and swapping the literal, with nothing else changing. Elsewhere, notifyTranscodeError is misnamed, since it reports completion with a "0" code too, so I rename it to notifyTranscodeComplete. A test should confirm each constant equals the number it replaces.